Every Robolectric acceptance test class repeats the same setup: the runner annotation, a BackendStub field, an AppDriver field, and an @After that finishes the driver and stops the backend. New tests copy this block, and it is easy to get it wrong. Test classes should share it and only carry their own scenarios.

Today OffersTest, like StartTest, BuffetTest, ConventionsTest and the other app test classes, declares @RunWith(RobolectricTestRunner::class) itself. Each one also creates its own BackendStub and AppDriver and writes the same tearDown that calls driver.finish() and backend.stop(). I plan to move this into an open base class, AppTest, in the de.zenvevan package. It holds backend and driver as fields the subclasses can reach, carries the runner annotation, and does the teardown. I prefer this to a JUnit rule, because the tests use backend and driver directly everywhere, and inheriting them keeps every test body the same.

Some classes started the backend eagerly with BackendStub().apply { start() }. The base class probably creates the stub without starting it, so those subclasses call backend.start() in an init block to keep the old order. Classes that start it in @Before stay as they are. For OffersTest, only the imports, the class header, the two fields and the tearDown change. The existing tests must still pass unchanged. Backend and driver must be stopped after each test, so state does not leak into the next class.